The static file installer carries placeholder-style local names that hide what values hold. The field behind getFlag() is called cachedFlag, yet it stores only the content MD5, not the flag that getFlag() assembles. The diagnostic blocks that report a malformed md5 listing use names like str3, substring, str4, substring2 and extraInfo2. That makes the logging paths hard to read and review. I want the names to say what they hold, with no change in behavior, log messages or reported info.

Right now getFlag() builds a string from the app version name, the version code and an MD5 of the bundled content. It starts from this.cachedFlag. If that is empty, it computes the MD5, either from the content.tar asset stream or from the other branch, and writes it back to cachedFlag. So the field never holds the flag. It holds only the content MD5 that goes into the flag. The name invites a reader to think getFlag() could just return it, which would be wrong. I'm renaming it cachedContentMd5 to match the local contentMd5 it is copied into and out of.

In the md5 file checks, each missing-section branch builds a HashMap for LogHelper.N. The missing "global" branch and the missing "products" branch both serialise newMd5File, truncate it to 300 characters if it is longer, record the full length in the shared length variable, and put a formatted "info" entry. The two blocks use throwaway names: str3 and substring in one, str4, substring2 and extraInfo2 in the other. The later check on obj, which fires when both "global" and "products" are missing, uses str for the truncated md5Json. I'll call the serialised listing listingText and the truncated excerpt shownText. Both branches can then use extraInfo, because each HashMap is declared inside its own if block and the scopes don't overlap. length is declared once outside both blocks, so it stays as it is and both branches keep assigning to it.

I considered pulling the duplicated truncate-and-log logic into a helper, since the two branches are nearly identical. But they are not quite the same: only the "global" branch adds is_static_file_error, and the messages differ. A helper would need parameters for that, which is more than a naming cleanup should carry. Keeping the scope to renames keeps the review trivial and the behavior plainly unchanged.

Edge cases are only about shadowing and scope. The new names must not clash with anything else in the methods. extraInfo has to stay block-local in both places. The cachedContentMd5 rename has to reach every reader and writer of the field. Inside the class that is the declaration and the two uses in getFlag(). Since the field is private, nothing outside the class should touch it, though I'll still search the file for any other use. The format strings, the 300-character cut, the tag "static_file_tag" and the log messages stay exactly as they are.

For tests, a getFlag() check would confirm the result is still version name plus version code plus content MD5, and that a second call reuses the cached value. A test feeding an md5 JSON that lacks "global" or "products" would confirm the info payload is unchanged: the length and a 300-character excerpt, plus is_static_file_error only where it was before.